The code that opens TaskActivity from the task list uses bare integer literals for its intent flags and its request code. Comments exist only to explain what the numbers mean. This makes the launch hard to read and easy to get wrong. The same request code also has to match the activity's result handler by hand. The flags and the request code should be readable names, and the request code should be shared with the code that handles the result.

In ActivityActionTask, the branch that launches TaskActivity builds an intent carrying "taskId" and "way point id". It adds the flags 67108864 and 536870912, and a comment says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It then calls startActivityForResult with 777. Anyone reading the code has to trust the comment, and whatever handles 777 has to repeat the same literal. I will use the Intent constants directly, since they are the same values and behaviour does not change. I will put the request code in a shared constant holder, Consts.RequestCodes, as REQUEST_CODE_TASK_ACTIVITY. A private constant in this class would only move the problem, because the result handler lives elsewhere.

The same cleanup applies elsewhere. CallbackAdapter's 5843 becomes REQUEST_CODE_SYSTEM_ALERT_WINDOW, and ActivityResultCallback2's 268435456 becomes FLAG_ACTIVITY_NEW_TASK. The constant must keep the value 777. Every onActivityResult that compares against 777 probably needs to switch to the constant, and I still need to find those. A test should check that the intent has both flags set and that the request code equals 777.